The remote repositories all depend on RegulatoryDocumentSource from app.network2, even though what Kodein actually binds under that key is the connected API that callers cast to ConnectedApiRepository. Settings, files, messages, dashboard and events all reach it under a regulatory-documents name. They should depend on a shared, accurately named connected-API abstraction instead, so the dependency reads truthfully.

Today SettingsRepository resolves its settingsSource once, in its constructor. It calls k.instance with the SettingsRemoteRepositoryImpl type reference and a null tag, then casts the result to RegulatoryDocumentSource. The same type is used by RegulatoryDocumentRepository, FileRepository, MessageV2Repository, DashboardSyncModule, JournalRemoteDataSource and the event store. JournalRemoteDataSource casts it straight to ConnectedApiRepository. So the type is really a handle on the connected API, and the regulatory-document name misleads anyone reading the settings code.

I am adding an UploadFacade interface in com.h43.jalrarix.net and retyping every consumer to it. A repository-by-repository split is not worth it while they all share one type. The type reference subclasses must carry UploadFacade as their type argument, or lookups will miss the binding. The Kodein module also has to bind ConnectedApiRepository under UploadFacade; that still needs a look. A missing binding now fails when SettingsRepository is constructed. A test should build SettingsRepository against the real module, confirm settingsSource resolves, and check it can be cast to ConnectedApiRepository.